When a user taps a push notification whose action is a product link that carries a query string, such as one ending in "?from=push", the app should open that product's detail screen with the right product id. It should not fall back or drop the navigation. Tracking parameters are commonly appended to push links, so these taps need to land on the product just like a bare link does.

The existing PushJobTest covers a tapped push that routes MainActivity on to NotificationCenterActivity. Nothing checks a push whose "action" extra is a kanyu:// product link. I want a regression test for the case where that link has a query, "kanyu://www.portal-a.example.com/m/products/12?from=push". The risk is that the link parsing treats "12?from=push" as the last path segment and fails to read the id. Whether the parser already strips the query still needs a look. The test pins down the outcome either way.

The test follows the same flow as the notification-center test. It agrees to the privacy policy, restarts the app and signs in through BackendRule. It builds a MiPushMessage with the action extra and calls MiPushClient.clickMessage. Then it idles until the application has started an activity and feeds that intent into MainActivity. It asserts two things about the next started intent: the component is CommodityDetailActivity, and the long extra "CommodityDetailActivitycommodity_id" is 12, with the default set to 0. That key name is unusual. I take it to be whatever CommodityDetailActivity reads, so I match it exactly. I assert the id and not only the class, because a wrong parse could still open the detail screen with a missing id. The only other change this file needs is importing CommodityDetailActivity.